The folder-chooser dialog setup casts every result of view.findViewById to its widget type, for example (TextView) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Clean them up so the code reads simply and compiles warning-free, with no change in behavior.

In FileDirectoryChooser, the dialog inflates R.layout.dialog_folder_list and then looks up the path label, the cancel and OK buttons, the add-folder CustomImageView and mListView, each with an explicit cast. Since findViewById is now declared generic, returning T extends View, the return type is inferred from the assignment target. The casts do nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types exactly as they are. Because the declared types are unchanged, the runtime check is unchanged too: a mismatched layout element would still throw ClassCastException at the assignment, so behavior is identical. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I'm applying the same cleanup in DialogUtils so the codebase stays consistent. No new tests are needed beyond confirming the build compiles and the dialog still opens and lists folders.